The persistence and migration code picks the kind of stored object with bare integers: 1 means a task session and 2 means a task session event. These literals are passed to DBDAOFactory calls (getObjectById2, fetchObjectsByIds, insertObject, updateObject, ObjectDesc) and are also compared against inside DBDAOFactory. The only hint of their meaning is one inline comment. This makes calls hard to read and easy to get wrong, since a swapped 1 and 2 compiles without complaint. Every site should name the object kind it means, with no change to the values stored or read.

Today DBMigration passes 2 when it reads or rewrites events: in migrateObject, in migrateObjectForWorkflow352, in migrateOnTheFly, and in the per-row loop that calls updateFromMigratedEventObject and then updateObject. It passes 1 when it rewrites the task session at the end of session migration. The same literals appear in PersistenceProvider, IM125TPMigration and DBDAOFactory. DBDAOFactory branches on them: fetchObjectById reads with the context classloader when type == 2 and the completed table is not also queried, and updateObjects calls updateEventChanges on descriptors whose type is 2. So the number decides real behaviour, yet nothing at the call site says what it stands for. The only explanation is the comment "1 = task session, 2 = task session event" in PersistenceProvider.

I want one named source for these kinds. The calls already meet at PersistenceProvider, which also holds that comment, so I'll give it two public constants, TASKSESSION_OBJECT and EVENT_OBJECT, with values 1 and 2. Every caller then refers to them. I'm keeping them as int constants rather than an enum, because ObjectDesc.type and the type parameters of the DBDAOFactory methods are ints. The values are probably written to or matched against stored data too, so changing the type would spread much further than this cleanup needs. The values have to stay exactly 1 and 2 so that existing rows are still read the same way.

In this file I replace each event literal with PersistenceProvider.EVENT_OBJECT and the task-session literal passed to updateObject with PersistenceProvider.TASKSESSION_OBJECT. That covers both overloads of updateObject, with and without the runtime flag. The other sites get the same treatment: the comparisons in DBDAOFactory, ObjectDesc construction in getEventObjectDesc and getTaskObjectDesc, and the fetch and insert calls in PersistenceProvider and IM125TPMigration. PersistenceProvider uses the unqualified names. I still need to search for other int 1 or 2 type arguments to these DBDAOFactory methods in files I haven't touched, since a missed one still works but leaves the cleanup incomplete.

Behaviour should not change, so the existing tests should pass as they are. A small test is still worth adding. It should pin TASKSESSION_OBJECT to 1 and EVENT_OBJECT to 2. It should also check that an event written with EVENT_OBJECT and read back through getObjectById2 comes back as an IMSEvent. Finally, updateObjects should still call updateEventChanges for event descriptors and not for task-session descriptors.